The detail screens and other pages no longer build, because the base fragment and activity now expose the view model as `mViewModel` (and the binding as `mDatabind`) rather than under the old accessor. Every subclass should use the base class's current names so the project compiles again.

In ImageDetailFragment, `initObservers` subscribes `mTwoLevelComment` and `mCommentBeanReply` through `viewModel`, and the comment reload path calls `viewModel.reqDetailComments(replyPosition, pageIndex, true)`. The base class `BaseDetailFragment` now exposes the view model as `mViewModel`, so these references no longer resolve. The fix is a rename at each call site. I am not adding a compatibility alias in the base class, because the rest of the codebase is moving to `mViewModel` as well, and an alias would keep two names alive.

Behaviour must not change. The same observers attach with the same owner (`this`), and the same request arguments are passed. Other callers need the same rename: VideoDetailFragment, FoodTagActivity, PointsExchangeActivity and the load-more listener. That listener also needs `BaseDetailFragment<*>` now that the base class is generic. A clean compile is the main check, and a quick run should confirm that comments still load and that replies still update the list.